In the Bluetooth group list screen, checking a device into a group that has no mesh address yet crashes the app, because the empty address cannot be parsed. Such a group should accept no members. The tap should leave the checkbox as it was and clear the loading indicator, without crashing.

In the item click handler of BluetoothGroupListActivity, I look up the tapped device and its NodeInfo. I read the group's address with groupBean.getAddress() and pass it straight to Integer.parseInt with radix 16. A group that has not been given a mesh address probably has an empty or null address string. Integer.parseInt throws NumberFormatException on an empty or null string, so the screen crashes. Adding members to such a group is pointless anyway, because its switch sends nothing.

I check with TextUtils.isEmpty before parsing, since it covers both null and empty. If the address is empty, I call hideLoading, put the checkbox back to its previous state, and return before any mesh work. I reverse selectedCheckBox myself because the click has probably already flipped it. I need to confirm that loading is always started before this point. The guard does not cover a non-empty address that is not valid hex; that still throws. A test should tap a device in an address-less group and check three things: no crash, the checkbox is unchanged, and loading is hidden.